Every remote config fetch starts a new single-thread executor that is never shut down. Its worker thread stays alive after the fetch finishes, so each fetch leaks a thread. Once the completion callback has run, the thread should be released so repeated fetches do not pile up idle threads.

Right now fetchConfig calls remoteConfig.fetchAndActivate() and attaches its completion listener to a fresh Executors.newSingleThreadExecutor() created inline. No reference is kept, so nothing ever calls shutdown. Each call leaves an idle non-daemon thread behind, and the leak grows with every fetch. I can see the listener lambda calling onFetchComplete(emitter, completedTask), so the completion handler is the one point where the executor's work is certainly over.

I'll hold the executor in a local variable and shut it down from inside the listener, in a finally block, so an exception thrown by onFetchComplete still releases the thread. Calling shutdown from a task running on that same executor is fine, because it only stops new submissions and the current task finishes. The failure listener runs on the default executor, and since the complete listener also fires on failure, cleanup still happens. A shared executor field would also work, but it would change the class's lifecycle, and that needs a look first. A test should check that after a fetch completes, whether it succeeds or fails, the executor's thread ends and the emitter is still notified.